When the start advertisement has no seconds set, or the countdown's ticks run late, the app stays on the advertisement and never opens the next screen. Whatever the count, the advertisement should always move on by itself once its time is up.

Today the CountDownTimer's onTick writes the remaining seconds into tvCounter and calls openNextScreen(false) only when the integer second equals 1. onFinish is empty. So the move forward depends on some tick landing exactly on 1. With a count of 0 there is no such tick. And because millisUntilFinished is truncated, a first tick that arrives a few milliseconds late can skip straight past 1. Either way the user is stuck on the ad.

I'll keep the early open on the tick showing 1 and add a fallback in onFinish that calls openNextScreen(false). I guard it with !isFinishing() so it doesn't open a second screen when the tick already did. That guard probably relies on openNextScreen calling finish(), which I still need to check. A test should build the activity with no seconds given, delay the first tick slightly, and assert that a next screen was started.